The country flag in the main screen's header shows the current country, but tapping it does nothing, so a user has no way to switch countries from there. Tapping the flag should open the list of countries. Choosing one and confirming with Ok should switch the country, update the flag and reload the full-movie list for that country. Cancelling should change nothing: same country, same flag, same movies. Without this, anyone whose country is detected wrongly only sees another country's catalogue.

Today MainActivity has an onCountryChange method that reloads the movie fragment and calls changeCountryFlag, but nothing in the UI reaches it. The locationBtn has no click listener; only logoHomeButton is wired to the activity's onClick. CountryCodeDialog already exists and takes its callback through setOnCountryChangeCallback, which expects an OnCountryChange. MainActivity has a method of the same shape but does not implement that interface, and the interface's own comment says so. That missing declaration is the real gap.

I want MainActivity to implement OnCountryChange rather than wrap it in an anonymous adapter, since its existing method already has the right shape. The interface has a second callback, onCancelListener, and the activity has nothing to do on cancel, so an empty implementation is enough. In onClick, a locationBtn case shows the dialog under the tag "CountryCode" with the activity as its callback, and onCreate registers the activity as the button's listener. I also need to drop the sentence in the interface comment that says MainActivity does not implement it, because it will no longer be true. The dialog probably writes SymeviaApplication.countryCodeDetected itself on Ok; I should check that before relying on it.

The existing test sets the country code by hand and calls onCountryChange directly, so it never exercises the button. I'll drive the real path instead: click the flag, find the dialog by its tag, check that the list holds the 7 seeded countries, tap row 5, and answer the confirmation. Cancel must leave "US", the us flag and "Paper Lanterns" in place. Ok must give "GB", the uk flag, "Summer of Kites" and no US-only title.